The wallet Compose screens build each layout node through a holder called d30, using single-letter fields (b, d, e, f, g, h) for the node factory and the setters for measure policy, local map, key hash, modifier and the y() step. Nobody reading the dialog, setup, receive-address or options code can tell which setter is which without looking elsewhere, and the comments that insist on a fixed call order are hard to check against such names. References to these members should say what each one does, across every screen that uses them, with no change to what the screens render or the order of the calls.

Today, in both layout blocks of WalletDialogContent (the one with the long ordering comments and the later one that draws the warning icon, title and body), the code computes measurePolicy, localMap and materializedModifier, calls e30.c.getClass(), takes the node factory from d30.b, calls composer.a0(), and then either composer.l(nodeFactory) or composer.k0() depending on the S field. After that come on2.A with d30.f, d30.e and d30.g, then on2.y with d30.h, then on2.A with d30.d. Only the arguments next to each one (measurePolicy, localMap, keyHash, materializedModifier) hint at what these fields are, and the names d30, b, d, e, f, g, h are unclear by themselves.

I want a readable holder, ComposeNodes, whose members say their role: constructor for the factory, setMeasurePolicy, setLocalMap, setKeyHash, setModifier, and applyOnDeactivated for the member passed to on2.y. Each mapping has to be exact: b to constructor, f to setMeasurePolicy, e to setLocalMap, g to setKeyHash, h to applyOnDeactivated, d to setModifier. A single swap, for example e with f, would pass the local map to the measure-policy setter and still compile, because every setter member is typed only as NodeSetter. Other files use different local names for the h member, such as keyUpdater, nodeUpdate and applyCompositeKey. I keep those local names and only change the right-hand side. Whether applyOnDeactivated really fits what on2.y does with that member still needs a look.

I am not adding helpers or folding the repeated setter sequences into one function, even though the code keeps repeating them. The comments in this file ask that the two copies stay identical and run in a fixed order. Renaming in place keeps that order, the S branch, the boxed keyHash, and the e30.c.getClass() call exactly as they are. Every screen that reads d30 has to move at the same time, including WalletSetupContent, ReceiveAddressContent and WalletOptionsComposable, and probably further files. I still need to check how d30 itself is declared, and whether anything else reads its fields, before renaming it or pointing it at the new holder.

This is meant as a pure rename, so a test should pin down that the output does not change. Rendering the dialog's two layouts and comparing the node tree, modifiers and text styles before and after would catch a swapped setter. A simple check that each ComposeNodes member is the same object as the d30 field it replaces would also give fast, direct cover for the mapping.